The profile screen no longer builds against the rest of the module. The form field, string label and screen callback were renamed elsewhere, and the screen and its route still use the old names. I also want the preview sample state usable outside this file, for example in tests.

ProfileScreen already takes its edit callback as onChange, since the zip field's onValueChange calls onChange with a copy of the form. ProfileRoute still passes model::updateForm as onUpdate, so that call no longer matches the screen and I rename the argument at the route. The zip field label uses R.string.mydata_label_zip_code_required, and the string set probably now has only mydata_label_postal_code_required, so the label moves to that key. The preview helper fakeState builds ProfileForm with customerNumber, which is probably now customerId on the form. Each fix is a plain rename, and the field value, keyboard type and layout modifiers stay as they are.

fakeState becomes internal instead of private so a test in the same module can build the same filled-in state with salutation index 2. I am not moving it into a shared fixture file yet. Other uses of customerNumber or the old string key in this module still need a search. A test should render ProfileScreen with fakeState and check that the postal code label appears and that typing in it updates zipCode through onChange.